When the last pending company invitation goes away, for example after the user refuses it, the join screen still shows the old invitation list instead of switching back to the join options. The screen should always match the server: once a reload comes back null or empty, the stale invitations should disappear and the "join a company" choices should appear.

Today onSucceed only acts when the query returns a non-empty list. It then shows the process layout and either builds the adapter or calls setItems. A null or empty result does nothing, so an adapter that already holds items keeps them. onEnd runs after the parent handling and hides the process layout only when the adapter is null or its count is 0. After refusing the last invitation and reloading, the old items are still counted, so the stale list stays on screen.

The fix belongs in onSucceed. When the result is empty and an adapter exists, I empty it with clearItems, and onEnd then sees zero items and shows the join options. If no adapter exists yet, onEnd already treats that as empty. I am also switching onEnd from getCount to countItems, probably the adapter's item-count method, so both checks read the same source. The visibility decision stays in onEnd rather than onSucceed, so a failed request also reaches the same check. A test should load one invitation, refuse it, reload with an empty response, and assert that the join layout is shown and the process list is hidden.